The speech evaluation setup in SpeechEvalManager mislabels its engine credentials. The constant named appKey holds the secret-key placeholder, and engineId holds the app-key placeholder. Anyone filling in real credentials will likely put them in the wrong slots. The names should say what each value actually is, so the engine starts with correctly supplied credentials.

Right now SpeechEvalManager declares appKey with the placeholder "YOUR_ENGINE_SECRET_KEY" and engineId with "YOUR_ENGINE_APP_KEY". Each name describes something other than its value. The init path calls initCloudEngine(engineId, appKey, userInfo.userid, engineSetting) only when getCurrentEngineType() is null, so the first argument carries the app-key placeholder and the second carries the secret-key placeholder. The order passed to the engine is probably right. The labels are what mislead: a developer reading "appKey" would paste their app key into a field that is really sent as the secret.

I'll rename the constants to secretKey and appKey so each one matches its placeholder. Then I'll update the call to initCloudEngine(appKey, secretKey, ...), which keeps the same values in the same argument positions. Changing only the placeholder strings would be the alternative, but it would keep the confusing engineId name for what is really an app key. Both constants are public static, so other classes that read SpeechEvalManager.appKey or engineId still need a check. A test should confirm that the app key reaches the first parameter of initCloudEngine and the secret key reaches the second.